The adapter that mixes movies and TV shows in one list (mode 0) and shows title/subtitle/icon rows (mode 1) is tied to a base class whose method and field names are short and unclear: `e`, `d`, `c`, `b`, `a`, and a layout-params class `H_2`. It is hard to read and hard to maintain, and it is out of step with the other list adapters, which are moving to the standard RecyclerView API. I want this adapter written against the plain RecyclerView API with its usual callback names. Both display modes must behave exactly as they do now.

Today `MixedContentAdapter` extends `y_2`. It overrides `e(ViewGroup, int)` to create holders, `d(X_2, int)` to bind them, `c(int)` for the view type and `b()` for the count. Holders reach their root view through a field `a`. In mode 1, rows get `H_2` layout params: (-1, -2) when `isFullWidth(position)` accepts the row, and (0, 0) when it does not, so rejected rows collapse without shifting positions. All of this only makes sense if you already know that these unclear names stand for the RecyclerView adapter contract. The sibling adapters (`LoopingMediaAdapter`, `MediaAdapter`, `ContinueWatchingAdapter`) are moving to `RecyclerView.Adapter`, so this one should follow.

My plan is to extend `RecyclerView.Adapter` directly, using the raw type as the siblings do. I rename the four overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder type. I read `itemView` instead of `a`, and I build the two kinds of row params with `RecyclerView.LayoutParams` using the same arguments. After that, the `X0` imports are dead and can go. One alternative is to keep `y_2` as an intermediate base and only rename things inside it. That keeps a layer whose purpose is unclear and leaves this adapter different from the others, so I'm dropping it. Keeping `@Override` on every method matters here: if any signature stops matching the real RecyclerView callbacks, the compiler will catch it, rather than the method quietly becoming dead code that RecyclerView never calls.

The method bodies should stay as they are. In mode 0, positions below the movie list's size bind a `Movie` through `MovieViewHolder`. Positions at or above it bind a `TVShow` from `secondaryItems`, with the offset `position - arrayList.size()`. The split in `getItemViewType` has to keep matching that offset. Its comment still says "d()", which I may want to update to the new name. Both branches still call `CardBinder.bindCard(..., true)` and attach an `OnClickDispatcher` with tags 1 and 2. Mode 1 still casts to `l_2` and writes the title into `holder4.t`. The `T0.l_2` and `T0.q_2` imports stay.

Some things need a look elsewhere. `MovieViewHolder`, `TvShowViewHolder` and `l_2` must all subclass `RecyclerView.ViewHolder` and expose `itemView`. Otherwise the casts from `RecyclerView.ViewHolder` won't compile, or `itemView` won't exist. Also, if `y_2` had any behaviour of its own beyond forwarding to RecyclerView, that behaviour disappears, so I should check what it did. Callers that pass this adapter into a `setAdapter` expecting `y_2` probably need updating too, together with the other adapters.

Edge cases to keep in mind. In mode 0 with no movies, every position maps to a show, and with no shows every position maps to a movie. The count must still equal the sum of both lists. In mode 1, rows hidden with (0, 0) params must still be counted, so positions stay aligned with the `items` and `secondaryItems` arrays. A recycled holder must also be reset to full-width params when it is reused for a row that `isFullWidth` accepts, and the existing if/else already handles that.

For tests, I would check the following. In mode 0, `getItemCount` equals movies plus shows, and `getItemViewType` switches exactly at the movie count. Binding the first position past the movies shows the first TV show. In mode 1, a row that `isFullWidth` rejects gets `RecyclerView.LayoutParams` of 0 by 0, and an accepted row gets match-parent width and wrap-content height. A click on each card type should reach the dispatcher with the right tag and item.